The sgConfirmMainActivity tests repeat the same five-step walk in three tests. It clicks 开始 on the first procedure, picks a station, waits for the station name to appear, clicks 开始 again, and waits for the start button to disappear. They also dig by hand through the 修改项目 picker's team list and worker grid to reach a worker's checkbox, and the wg and changeServiceConfig tests carry the same digging. This repetition makes the tests hard to read and fragile when the screens change. I'd like each of these steps written once and the tests to read as what they do.

In sgConfirmMainActivityTest, three tests each start the first procedure the same way. aPausedProcedureLeavesItsStation does it, and so do the two tests that open order 700127 and order 700199 for 洗车美容. In every case they perform a click on R.id.start of procedure(0). Then they call pick(reConfigGwActivity.class, 0) and idle until shown(0, R.id.stationname) equals a station name. They click start again and idle until gone(0, R.id.start). The only thing that differs is the station: "轮胎工位1" in one test and "洗车美容工位1" in the other two. Separately, the service-config test reaches a worker by taking the ListView R.id.groupListview from changeServiceConfig. It builds the adapter view for team 1, finds R.id.userGridview in it, builds the grid's first cell, and clicks R.id.cb.

For the start sequence, I'll add a private startAt(String station) helper next to pick and gone in this test class. It is used only here, and it depends on procedure(), pick and shown, which are private to this class. A shared helper would have to take the activity and those accessors, and that buys nothing. Passing the expected station keeps the wait meaningful. The helper still confirms that the chosen station actually shows before the second click, rather than racing ahead. It always uses procedure(0) and picker row 0, because that is all the callers do. If a later test needs another row, that can be a parameter then, not now.

The worker lookup is different, because the same three lines appear in wgCarServiceMainActivityTest and twice in changeServiceConfigTest. That belongs in StageRows, which already holds cross-test helpers like asked, open and poll. It becomes StageRows.worker(changeServiceConfig, int team) and returns the first worker's cell view. The callers then find R.id.cb or R.id.empname themselves. Returning the View rather than clicking keeps it usable for changeServiceConfigTest, which reads the worker's name before clicking. The team index is the parameter, because the callers differ there: 1 in the sg and wg tests, 0 in changeServiceConfigTest. Worker index 0 is fixed, since every caller takes the first worker.

Once the grid digging moves out, this file no longer uses GridView, so that import goes. ListView is still needed because procedure() and other code here probably still use it; I'll check before touching that import. The wg test drops its GridView import the same way. changeServiceConfigTest drops both GridView and ListView. StageRows gains both imports.

Edge cases: the helper builds the adapter view with a null convertView, exactly as before, so the behaviour is identical. Team 1 must exist in the seeded data for the sg and wg tests. It did before, and nothing changes that. In startAt, the first idleUntil now waits on the passed-in string. The 700127 and 700199 tests already waited for "洗车美容工位1" after their poll setup, so the meaning is preserved.

There is no new behaviour to test. What matters is that every touched test still passes with the same assertions. The paused-procedure test still checks that the procedure leaves its station. The 700127 test still stops the procedure and expects status 4 after the config save. The 700199 test still expects status 3 on the second order's first procedure. The changeServiceConfig tests still see the clicked worker's name and then empty repairemps. If any of them now fails, the helper has diverged from the inline code it replaced.